In the refuel history list, loading more fails badly when the network is down or a request fails. The footer stays stuck showing its loading state, and a failed page is skipped on retry. Failed loads should restore the footer so the user can try again, and the retry should fetch the same page.

Today loadNextPage bails out early when NetworkUtils reports no network. It shows a toast but leaves loadingLayout visible and footerText hidden, so the footer looks like it is loading forever. Also, pageIndex is incremented before the request is built, and nothing decrements it. The comment says as much. When the response handler's success check fails, the index stays advanced and the next tap requests the following page, silently skipping one. That failure branch also leaves the loading indicator up.

My fix is to restore the footer in both places: hide loadingLayout and show footerText. In the failure branch I also decrement pageIndex. I keep the increment where it is, because the request params are built from it. I update the comment to match. The early network return happens before the increment, so it needs no rollback. A test should check that a failed page keeps pageIndex unchanged across the attempt and that the footer shows footerText again.